The UI callback classes in app.ui.callbacks look up string and drawable resources through nested resource classes referenced as R$string and R$drawable. That form is not the normal way to reference Android resources in source. These references should use the standard R.string and R.drawable form, so the classes compile cleanly and read like ordinary Android code.

UploadFailureCoroutine imports com.dratevex.um3.R$string and shows a toast with getString(R$string.tv_upload_fail) when the upload fails and toastUtils is non-null. Sibling callbacks do the same: NickNameSureListener, ReportSubmitClickListener, UserInfoEditClickListener and PrivacyAgreeListener use R$string, and PhotoPickCallback also uses R$drawable.ic_error_image. The dollar-sign name is how a nested class is named at the binary level, and it is unclear in source. The generated R class is meant to be reached through its nested classes, so I'm switching each file to import com.dratevex.um3.R and use R.string or R.drawable.

Only the resource references change. The toast conditions, the null checks on toastUtils and the return of qh.q_2.a stay as they are. Other files in the project probably use the same pattern and still need a look. The check is that the package builds and each toast shows the same resource text as before.